The video saved-files adapter is still typed against the old saved-file item binding class, which no longer fits the layout the image adapter it extends now uses. It needs to work with the same binding as its parent again, so that saved videos keep binding, showing the play icon outside select mode, and reacting to taps in select mode without cast or override mismatches.

VideoSavedFileAdapter extends ImageSavedFileAdapter and overrides bindItem twice: an untyped one taking e2.a_2 and an Object, and a typed one taking BaseBindingViewHolder<SavedFileItemBinding>. It also overrides onImageClick. Each casts to or declares SavedFileItemBinding, then uses its ivPlay view. Sibling adapters are moving off their older binding types: the feedback, document, WhatsWeb and chat-list adapters now override createBinding and bindItem taking e2.a_2 (or ViewBinding in the multi-item case). The saved image item is probably now bound through ItemSavedFilesImgBinding in the parent. If it is, the old type here breaks the typed overrides' signatures and could make the untyped cast fail at runtime.

I'll change the import and every use to ItemSavedFilesImgBinding and keep the bodies as they are: delegate to super, then set ivPlay to GONE in select mode and VISIBLE otherwise. The click handling also stays as it is. I'll keep this adapter's own layout out of it and have it follow the parent, since a separate binding would pull it away from ImageSavedFileAdapter. Before committing, I need to confirm that ImageSavedFileAdapter's signatures use exactly this type, and that the new binding has ivPlay. A test should check that a video row shows the play icon outside select mode and hides it inside it, and that a tap in select mode toggles the selection.